The layout users repository no longer builds against the current shared code. The result type it returns now takes a type parameter, portal-id validation is now called on the string itself, and the user parser's constructor no longer accepts the argument names used here. The repository needs to compile again with its behaviour unchanged: each call still reports success or failure the same way. Fetching details must still hand back the parser's result and keep the original error on failure. The other three operations must still report a plain "Success" or a generic "Failure".

Right now each of these four methods declares a raw ApiResult return type, and all but updateDetails also store one in a local. It validates ids by calling isValidPortalId(x) as a top-level function. fetchDetails builds PortalUserParser with the named arguments layout, portalId and formType. ApiResult is now generic and the validity check is an extension on String, so none of these forms compile any more. Probably the parser's parameter names also changed or no longer match, which makes the named arguments fail as well. The failure branches call ApiResult.Failure(...) with nothing for the compiler to infer a type argument from, so they break too.

For the return and local types I am using the star projection, ApiResult<*>, and not a concrete type. fetchDetails returns whatever PortalUserParser.parse() produces on success and a rewrapped failure otherwise, so no single type fits every branch. The three other methods could in principle be narrowed to ApiResult<String>. These are overrides, though, and the signatures have to match the interface. I still need to check what the interface declares, but ApiResult<*> is probably what it uses, and keeping all four alike avoids a mismatch. processRequestSync probably returns ApiResult<*> as well, so storing its result in a star-projected local is the natural fit.

The when branches need Failure<*> in their patterns, matching the Success<*> already there. Building a new failure needs an explicit type argument. In fetchDetails I use Failure<Any> so the original savedLayout.error still passes through unchanged. The other three use Failure<String>, which pairs with the Success("Success") they return on the other branch. The id checks become recordId.isValidPortalId(), formName.isValidPortalId() and sharedLayoutId.isValidPortalId(). The parser gets its three values by position, in the order layout, record id, file name. I should confirm that order against the parser's current constructor, since positional arguments would silently swap two strings if they were out of order.

Behaviour is meant to stay exactly the same, oddities included. The success payload in fetchDetails is still cast to String, and any other payload type still throws ClassCastException. updateDetails and the delete path still take the validity flag from formName, and the link path from sharedLayoutId. The three write operations still throw away the real error and return AppException("Failure"). I am not changing any of these here. The when expressions stay exhaustive as long as ApiResult has only the two subclasses, and I should check that nothing new has been added to that sealed hierarchy.

Alongside this, the related local-store code is moving to lambda-based launchMainScope. FormLocalStore now takes a ContentResolver, and syncBundleCall reads its keys from AppContentProvider.contractKeys. Anything that builds this repository or that store may need a matching update. Callers that used to receive a raw ApiResult will now get ApiResult<*>. Any of them that read .data without a check need a look, because they now see it as nullable Any.

A test should pin down four things. First, fetchDetails returns the parser's result for a String payload. Second, fetchDetails returns a failure carrying the very same error object it was given. Third, each of the three write operations returns Success("Success") or Failure wrapping an AppException with the message "Failure", depending on the request outcome. Fourth, the processor receives the flag worked out from the intended id: recordId, formName, formName and sharedLayoutId for the four calls in turn. That last check also catches swapped receivers.